The follow feed adapter still reports its suggested-user events through an event type whose name, a_2, says nothing. The rest of the app is moving to the readable analytics event type. This adapter should do the same, so that follow, unfollow and profile-open events for suggested users are named clearly. It should share one tracking vocabulary with other screens and stay easy to maintain.

Right now FollowFeedAdapter imports analytics.tracking.a_2 and passes a_2.friend_suggest_follow, a_2.friend_suggest_unfollow and a_2.friend_suggest_profile to EventTracker.trackUserEvent. It is unclear what a_2 is meant to be, but the event names match those the rest of the code now takes from TrackEvent. The shared tracker's trackUserEvent takes a TrackEvent along with location, relation and user hash, and sends them as action_status, relation and user_hash. So the adapter should switch its import to analytics.tracking.TrackEvent and pass the same three constants from it. The call shapes, the position argument and the "followfeed_nofollow" string stay exactly as they are.

This adapter imports EventTracker from video.social.comunidad.kalo.common. The trackUserEvent I'm relying on is in an object named EventTracker in another file, and that file's package needs a look. If the two differ, the common one has to take TrackEvent too, or the import has to move. A test should check that following, unfollowing and opening a profile each send the matching TrackEvent with the same location, relation and hash as before. Probably TrackEvent also has to declare all three constants.